The big-emoticon adapter loads its GIF/image icons through calls with unclear short names (c_2.D(...).s(...).k1(...) from f.d.a). This is hard to read and maintain, and it is inconsistent with the readable Glide API. The same image loading behaviour should be expressed through the standard library names.

In BigEmoticonAdapter, when a model is present, the icon is loaded with c_2.D(this.context).s(model.getIconUri()).k1(imageEmoticon). The names are unclear. Alongside it, the ImageLoader helper maps c_2.D(context) onto Glide.with(context). So c_2 is probably Glide here, with s probably being load and k1 probably being into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this.context).load(model.getIconUri()).into(emoticonViewHolder.imageEmoticon).

The fallback branch that sets bg_emoticon stays as it is. So does the content text shown afterwards. I could route this through ImageLoader.getManager(context) instead. But that casts the result to AppRequestManager and throws ClassCastException if the cast fails, and I don't want to add that coupling to a plain adapter. The other files get the same renaming: EventBus, EmojiBean, the androidx annotations, and the SmartRefresh listener. Anything not yet checked still needs a look for leftover short names. A test should confirm that the icon URI still ends up loaded into imageEmoticon and that the adapter compiles against the real Glide artifact.